The first-quit tutorial animation shown in the bottom tip dialog is started through a method with the unclear name `i()`. That name breaks once the animation view comes from a normally named library API. The animation should start and loop until the dialog goes away, using the library's real, readable playback call.

Both first-quit hint paths in ViewControllerAbstract set up the same Lottie-style view. They pick the image assets folder and JSON animation by language ("zh" or English), set the repeat count to -1 so it loops until the dialog closes, and then call `view.i()` before passing the view to `BottomTipDialog.showDialog`. `i()` is meaningless as a name. Its only job here is to start playback, and the animation view now exposes that as `playAnimation()`. Keeping `i()` probably means the code either won't compile or is tied to a renamed member. I'll replace the call with `playAnimation()` in both places and leave the repeat count, assets and dialog arguments as they are. I won't add a wrapper or alias for the old name, because that would keep the unclear name alive.

Other files probably call the same short name on this view type, so I need to search the project for other `.i()` calls on animation views. The dependency also has to actually provide `playAnimation`. A test or manual check should confirm that the tutorial animation starts and loops in both the Chinese and English variants when the dialog shows.